When a map point is selected and the user quickly selects another point or clears the selection, subscriptions for the earlier point stay alive. Their late results can still act on the map, for example by zooming to or rendering data for a point that is no longer selected. Work for a previous selection should stop as soon as the selection changes or is cleared.

Right now the subscription built from `mspConfigProvider.get()` in the point-selection path goes into the shared `disposables` container. The one around line 340 that ends by calling `zoomToPoint(point)` goes there too. That container lives as long as the whole searchable, so selecting a new point or clearing the selection never cancels them. The clear path already empties `selectedPointAreaDisposable` so a late update cannot re-select a cleared point. The config-driven and zoom work has no such guard, so a slow result from an old selection can still zoom the camera or apply state afterwards.

I'll add a dedicated `selectedPointDisposable` with the same lazy `CompositeDisposable` pattern. Selection-scoped subscriptions go into it instead of `disposables`. It gets cleared at the start of selection, just before `fetchWalkPolyline(point)`, and alongside `selectedPointAreaDisposable` in the clear path. I'm not reusing `selectedPointAreaDisposable` because its clearing follows the area listener's lifecycle, and I don't want to tie the two together. I'm also not clearing `disposables`, which holds unrelated long-lived work.

I still need to check whether `fetchWalkPolyline` adds its own subscription to `disposables`, since it would then keep the same late-update problem. I should also check that teardown disposes the new container along with the others. A test should select point A, then select B or clear before A's config emits, and assert that no zoom or render happens for A.